When a preloaded Stt feed template ad is on screen and the app preloads the next one, the ad already showing stops reporting to its caller. Its clicks, close and any later errors are dropped, because starting a new preload discards the listener that was given when the current ad was shown. Each shown ad should keep reporting exposure, click, close, render result and errors to the listener passed to the show call that rendered it, however many preloads follow. Without this, click reporting and close handling break in feeds that preload ahead.

Today `preloadFeedExpressAd` begins by setting `mPreloadFeedExpressAdListener` to null, and the comment there says render events from the newly loaded ad go only to the listener of the next `showPreloadFeedExpressAd` call. The SDK callbacks attached to the preloaded express ad (`onADExposed`, `onADClicked`, `onADClosed`, `onADRenderSuccess`, `onADRenderFail` and the error callback) all read that shared field when they fire. They do not hold the listener of the show call that set them up.

That shared field causes the bug. Showing ad A stores A's listener in the field. Preloading ad B while A is still on screen clears the field, so when the user clicks or closes A, its callbacks find null and report nothing. A's caller gets `onAdShow` and `onAdLoaded` and then nothing else. Reporting through `reportEvent` still runs, because it does not depend on the listener. Only the caller's own callbacks are lost.

The fix is to have each callback use the `listener` that is already in scope where the SDK listener is built, in place of the field. Each rendered ad then carries its own listener, and clearing or replacing the field on a later preload no longer affects it. I considered not clearing the field in `preloadFeedExpressAd`. That fails too, because the next show call would overwrite the field and send A's remaining events to B's caller, which is worse than dropping them. Keeping one listener per ad inside the callback is the only option that matches ad to caller. I keep the null checks on `listener`, since callers may pass null. I leave the field and its reset in preload alone, because other code may still read it, and I will check that before thinking about removing it. I update the comment in preload so it says that events go to the listener of the show call that rendered the ad.

There is an edge case in `onADRenderSuccess`. It still passes `mSttPreloadFeedExpressAD.getView()`, which reads the shared ad field and not a reference captured for this particular ad. If a new preload replaces that field before an earlier ad's render succeeds, the view passed on may belong to the wrong ad. That needs a separate look. This change is only about who receives the events. The comment about a null view being passed as-is stays accurate, since that behaviour does not change.

The anonymous callback class needs `listener` to be effectively final. If it is a method parameter that is never reassigned this compiles as it is. If it is reassigned anywhere in that method, I have to copy it into a final local first.

The test should follow the exact failing sequence. Preload one code id and wait for `requestSuccess`. Show it and wait for `show:stt`. Then preload a second code id with a fresh recorder and wait for that recorder to see `requestSuccess`. After that, click the first ad's view and wait until it closes. The first recorder's calls should then be exactly `requestSuccess`, `view`, `show:stt`, `click:stt`, `close`, in that order. That proves the click and close reached the original listener after the second preload, and that nothing was duplicated or misrouted. The second recorder should not receive the first ad's click or close.